The app's classes sit split across two package trees: some imports still point at the old tv.live.app packages, others at app.live. The user-center page is reached under an outdated class name. LoginSuccessFragment needs to resolve against the consolidated app.live layout so the project builds and signing out still returns to the login tab.

LoginSuccessFragment still imports AppConfig, AppState, Strings, ChannelStore, UserSession, UserCenterFragment and Prefs from tv.live.app, while BaseFragment already comes from app.live.menu. The other sources now use app.live.* throughout. The main activity references app.live.storage.Prefs, and the test base treats spark.pagerAdapter.userFragment as an app.live.menu.LoginFragment. The old login form has become LoginFormFragment, which frees the LoginFragment name for the user-center container. So the stale imports probably no longer resolve. The logout path casts userFragment to UserCenterFragment, and it needs to cast to LoginFragment instead.

I keep the edit mechanical. I repoint the imports to app.live, app.live.data and app.live.storage, and swap the cast type. The sign-out flow stays as it is: message 83, switching mainPager to AppState.PAGE_LOGIN, hiding logout on registerTab, and resetting the inner pager to 0. I still need to check that LoginFragment exposes registerTab and pager as public fields. A test should sign in, trigger logout, and assert that the main pager is on the login page with the inner pager at index 0.